The folder search's date-criteria handling is hard to read: its indentation suggests the Creation/Modified/Accessed branches only run when no criteria is given, and an unused tokenizer sits in the date-index branch. Make it clearly structured, matching document search, without changing results.

Today, when dateCriteria is null or empty, SearchFolder defaults it to "Modified". The Creation/Modified/Accessed chain then runs after that block, so the default ends up in revdate_criteria. The chain is indented as if it sat inside the if, which invites a wrong reading. I will make the structure explicit. The default case assigns revdate_criteria directly, and the three-way chain moves into an else for explicit values. SearchDocument gets the same shape, so both searches read alike. Behaviour stays the same: empty criteria still fills revdate_criteria, and an unrecognised value still sets none of the three. I could instead just fix the indentation, but the explicit else states the intent better.

Separately, the StringTokenizer stFirst1 built from indexVal in the "D" index branch is never used, so I am dropping it. Whether the import is still needed elsewhere in the file still needs a look. A test should check three things: empty or null criteria sets only revdate_criteria and dateCriteria becomes "Modified", "Creation" and "Accessed" route to their own fields, and an unknown value leaves all three untouched.